The Robolectric screen tests each build and set up a FragmentActivity hosting a fragment on their own. Tests that recreate a screen or pass fragment arguments duplicate that boilerplate. I want one shared way to open such a screen, with optional arguments, that still exposes the controller, so every test builds it the same way.

Right now Screens.open builds the activity with Robolectric.buildActivity over FragmentActivity.create(application, fragment), calls setup, and returns only the activity. Tests that need the ActivityController, such as FeedbackFragmentTest's recreate check and RegisterFragmentTest, repeat that build call inline. AccountTestBase.open does the same thing again with a Bundle of arguments. The copies differ in small ways: one uses RuntimeEnvironment.getApplication(), another uses app(), and only some pass args. So the shared helper falls short because it hides the controller and takes no arguments.

I'll add a screen(fragment, args) helper that returns the set-up controller and passes args through the three-argument create. open then calls it with null args and idles as before. The three callers switch to the helper and drop the Robolectric and RuntimeEnvironment imports they no longer use. I'm assuming create accepts a null Bundle, since RegisterFragmentTest already passes null. The existing recreate and register tests should keep passing unchanged, and that confirms the refactor kept their behaviour.